After I delete a route from its journey page, the page closes, but the routes list on the main screen still shows the deleted route until it is refreshed by hand. The list should reload on its own once a deletion succeeds, so guides never see stale routes.

MsgFragment holds the journeys list. Today it only reloads through pull gestures and tab switches via refreshData with a REFRESH value. Nothing tells it when the journey page deletes a route and finishes, so the fragment that is still alive under the page keeps its old rows. The journey page is a separate activity and has no handle on the fragment, so an EventBus message fits best. I register in onCreate and unregister in onDestroy, not in onResume/onPause, because the fragment is paused while the page is on top. That is exactly when the message is posted, and onEventMainThread must still receive it.

The page posts a String. I call refreshData(REFRESH.REFRESH_DOWN) because it reuses whichever tab currentIndex points at. The handler reacts to any String event, not only "1". The page-side post is outside this file and still needs doing. The test should keep the same main activity, let background work go quiet, and then assert that its list is empty.